The library's install path has no test coverage. Nothing checks that a cardlet install request reaches the NFC agent with the caller's command bytes intact. Nothing checks either that the agent's progress report comes back to the caller's listener with the right operation, service id and status. I want a test that pins this down end to end, so that a regression in how install requests are passed on or how progress is reported gets caught.

The Melrodex tests already bind the library to a fake agent, TestNfcAgent, and cover eligibility and agent authentication through callback answers. Install works differently. The caller hands `requestInstall` a slot id, token, pre-command bytes, an optional form and a CardletOperationListener. The agent does not answer through INFCAgentCallback. It reports progress by broadcast, which CardletOperationReceiver probably picks up and routes to the listener. So the fake has to do two things. It overrides `requestInstall` to store `preCommand.byteArray` in a public `installed` field. It then sends an ACTION_OPERATION_PROGRESS broadcast through the Robolectric application, carrying the slot id, INSTALL and ServiceNfcInstanceStatus.INSTALLED. Sending a real broadcast, instead of calling the listener directly, means the receiver wiring is exercised too.

The test passes 12345, "token", the bytes of "80E60C00" and a null form. Then it idles via `TestNfcAgent.idle()` so the queued broadcast is delivered. It asserts two things. The agent received exactly "80E60C00". The listener recorded exactly one entry, "INSTALL 12345 INSTALLED", with no error callback. Recording errors into the same list means a stray `onCardletError` would fail the equality check, not go unnoticed. The fake's override takes a non-null FormEntity, so I still need to check how the library maps the null form before the call reaches the agent. The id check also relies on the library passing the service id through as the slot id.